The red-packet popup on the challenge and marathon detail screens is driven through generic loading calls whose names differ between screens (stopLoading, hideLoading, startLoading). Callers should use one consistent envelope show/hide vocabulary, so opening and closing the envelope reads the same everywhere.

Today ChallengeDetailHandler calls activity.popupWindow.stopLoading() in two places. One is case 3, where the reward arrives and gainRewardStatus is set to 2. The other is the error branch, where the popup stays open so the user can retry. MarathonDetailHandler does the same job with hideLoading(), and ChallengeDetailCallback.onOpen starts it with startLoading(). The popup has moved to envelope-named methods, so every call site switches to hideEnvelope() or showEnvelope(). Keeping old aliases would keep the inconsistent naming alive, so I am not adding them.

The null checks on popupWindow stay as they are. The error path still only hides the envelope and does not dismiss the popup, so its comment stays true. I still need to search for any remaining stopLoading, hideLoading or startLoading callers. A test should confirm that the envelope is hidden both after a reward and after an error, and that a retry can show it again.